The ending-platform monitoring list and the ongoing-platform list both show monitoring (JianHu) records through an adapter named PlatformBeingAdapter. The name does not say what data it shows, unlike the other list adapters, which are named for their content. Both fragments should use a consistently named adapter for monitoring items, so the adapter layer reads clearly and stays easy to maintain.

EndingPlatformFragment builds a vertical LinearLayoutManager, creates a PlatformBeingAdapter with mContext, and attaches it to rlvBeing before it wires up the JianHuPresenter. BeingPlatformFragment does the same. The adapter's data comes from that monitoring presenter, yet its name ties it to the "being" platform screen, even though the ending screen uses it too. Across the adapter package I am settling on one pattern: each adapter is named after its bean or its content, such as ZiXunAdapter, WenDaAdapter and PayDetailAdapter. Each is a thin RecyclerArrayAdapter that builds one view holder. So the monitoring adapter should be JianHuAdapter.

I rename the adapter rather than create a second one for the ending screen, because both screens show the same items and two copies would drift apart. In this fragment only the import, the field type and the constructor call change. The field keeps the name beingAdapter to keep the edit small. Every other reference to PlatformBeingAdapter in the project still needs a look. A build plus a quick check that both lists still render and page correctly should pin this down.